The rewards transfer step-one screen decides what to show, what to load and what the "next step" button does by comparing the transfer type argument against bare numbers (277, 278, 279) in three separate places. Nothing in the screen says which number means P-coin, stamp or voucher. If the code the rest of the app uses for a type ever differs from what this screen expects, the screen quietly shows every section, loads nothing and the button does nothing. The screen should recognise transfer types using the app's shared definitions, with the same behaviour for each type as today.

Right now the fragment branches on `args.transferType` in three `when` blocks, and each one matches the literals 277, 278 and 279. The first block hides the two sections that don't apply and fills `transferTypeTv` with the reward name. The second, inside the `nextStepTv` click listener, builds the `TransferNumberData` payload from `curPoints`, `printMap` or `rewardMap`. The third loads the data: it reads the P-coin balance from `coreData.cardInfo`, rebuilds the stamp rows in `llPrint`, or clears `llCoupon` and calls `getTransCoupon`. The string resources in each branch tell me 277 is P-coin, 278 is stamp and 279 is voucher, but the code never says so.

The real problem is that the meaning of these numbers is scattered. The screen that opens this fragment has to pass the same integer through the navigation argument. If that side uses named values and this side uses literals, nothing ties them together. If they drift apart, nothing fails. Every `when` just falls through: all three sections stay visible, no data loads, and the click listener does nothing. That failure is silent and hard to trace back to a number.

I'll switch all nine branch labels to the transfer-type values in the shared `Constants` object in utils (`TRANSFER_P_COIN`, `TRANSFER_STAMP`, `TRANSFER_VOUCHER`) and add the import. Pointing at the shared object means the caller and this screen read from one source. I considered two alternatives. Private constants in this fragment's companion would name the numbers but still duplicate them. An enum would force a change to the navigation argument type, which is broader than this fix needs. This also needs no change to the surrounding logic. `NO_TYPE` stays as it is for the empty fields in the payload, and the behaviour inside each branch doesn't move.

What I have to verify first is that those constants exist and hold exactly 277, 278 and 279. If one differs, this stops being a pure rename and changes which branch runs, so I'll check their definitions before touching anything. It also matters whether they are `const val`. A `when` compares plain `val` properties by equality and works either way. But with compile-time constants the compiler can flag a duplicated branch if two of them were ever given the same value, which is worth having.

Any transfer type outside the three still leaves every section visible and makes the button a no-op. I'm not changing that here. I'll also check the screen that navigates here and pass the same named values if it uses literals. Otherwise the shared source only covers half of the pair.

For tests, I'd pin down the behaviour for each type using the named constants rather than the numbers. For P-coin, the stamp and voucher layouts are gone and `transferTypeTv` gets the P-coin name. For stamp, the P-coin and voucher sections are gone and `llPrint` gets repopulated. For voucher, `getTransCoupon` is called. The next-step button should only proceed when the matching map or point value is non-empty or non-zero. A check that the constants still equal the values the backend or caller expects would catch any future renumbering.